The dashboard offers no way to change how the items in its current section are ordered. The sort choice is stored separately for live, movies and series, but from the dashboard a user cannot see which order is active or pick another. I want a sort dialog there that shows the saved order for the section already selected. The two channel-number orders should be offered only for live, since the other sections do not sort by channel number. Pressing OK should save the choice and redraw the section at once, and Cancel should change nothing.

This helper already builds most of the app's dialogs: the cache-clearing flow, the error dialog with its warning icon, and the focus highlighting. Nothing in it serves the dashboard's sort action, though. Sort preferences already exist under the keys "LiveSort", "SeriesSort" and "VODSort", stored as strings, and the sort layout behind SortDialogBinding has radio buttons for top added, A to Z, Z to A, and channel ascending and descending. The missing piece is a dialog that opens from the dashboard, reads the right key and reacts to the choice.

I'll add a static entry point in the companion that takes the helper, the DashboardActivity and the section type string. It maps "live" to "LiveSort", "series" to "SeriesSort", and every other value to "VODSort", so any type other than live or series is treated as movies. It then checks the radio that matches the stored value, from "1" to "5". When the value is "0" (the default), anything else, or when AppHelper.prefs is null, it checks nothing and the layout keeps whatever default it already has. For any type other than "live", the two channel buttons are set to GONE. I look them up with a null-safe findViewById so that a layout variant without those ids does not crash.

For saving, I'll reuse ActionClickListener2 with action 0, passing the binding, the type, a SortListener and the dialog, rather than writing the preference in this helper a second time. I still need to confirm that this branch writes the same key mapping and dismisses the dialog. The SortListener just calls activity.showCurrentSection(), so the section redraws right after the save. I set the positive button's handler after dialog.show(), not through setPositiveButton. The button exists only once the dialog is shown, and a handler set that way replaces the builder's auto-dismiss, so closing the dialog stays under the listener's control. The builder's OK entry therefore gets a null listener, and Cancel keeps its default dismiss with no side effects. I'm using the appcompat AlertDialog so getButton and BUTTON_POSITIVE come from the same class.

Alongside this, the helper moves to the names other files are switching to. The view-model launches in the clear flow go from CoroutineUtils.launch with ViewModelScopes.scopeOf to CoroutineLauncher.launch with CoroutineScopes.viewModelScope. The drawable lookups in the error dialog go from ContextCompatUtils.getDrawable to androidx ContextCompat.getDrawable, matching ActionClickListener and MultiActionClickListener. The behaviour should not change: ClearCustomTypeTask and ClearTypeTask still get the same view model and type, and the icon and background drawables are the same resources.

Outside this file, DashboardActivity has to call the new dialog from its sort control with the current section's type. It also has to expose showCurrentSection if it does not already, and I still need to check both. The old helper names may linger in the files not yet touched, so I should search for the remaining call sites.

A test should open the dialog for live, series and a movie type with each stored value. It should check that the expected radio is checked, that nothing is checked for "0" or a missing value, and that the channel buttons are visible only for live. It should then confirm that OK writes the right key and triggers showCurrentSection once, and that Cancel leaves the preference and the section as they were. A quick check of the clear flow and the error dialog icon would confirm the renamed calls still behave the same.